The marker dump that StartApp prints after capturing the map screenshot uses each marker's title and prints "null" when a marker has no snippet. The output should name each marker by its map object's name and leave the snippet off when there isn't one, so the log is readable.

Right now StartApp pulls the "markers" map out of GameMapActivity.mapFragment and walks only its values. Each line prints marker.getTitle() and marker.getSnippet() joined by a colon. The title is probably not a reliable label for the object. When a snippet is missing, string concatenation writes the literal "null" into the line. The useful identity is the MapObject key, and that key is dropped by iterating values() alone.

I'll iterate entrySet() so I have both the key and the Marker. The label comes from the key's getName(). I read the snippet once into a local. The colon and snippet are appended only when the snippet is non-null, so markers without one print just their name. I'm not touching the title, because nothing else in this dump depends on it. The screenshot and the event-list printing stay as they are. A check should show a marker with no snippet printing as "  Marker <name>" with no trailing colon or "null".